Saving to and loading from the on-disk cache can fail without anyone noticing. When the disk is full, an effect or category save still looks successful, because the buffered data only reaches the file when the writer is closed, and any error at that point is dropped. A read that breaks off partway through a category document gives back a partial effect list instead of an error. Cached effect preview images also leave their files open. Saves and loads should fail cleanly when the underlying I/O fails, and cache files should always be closed.

In both EffectIO and CategoryIO, the save methods write the whole document through a buffered writer and rely on the finally block to close it. Per its comment, that close flushes the buffer and closes fos, and any error it raises is dropped. Small documents probably sit entirely in the buffer until then, so a full disk only shows up at close, and the error is swallowed. In PFCache.saveEffectPreview the FileOutputStream is opened inside the try and never closed. CategoryIO's loadEffectList catches IOException, prints the stack trace and carries on to the missing-category check, so a connection reset mid-document probably yields whatever items were parsed before the break. EffectIO already turns the same failure into a cant_connect PFException, and its comment points out that CategoryIO differs.

In both save methods I will close the writer at the end of the try. Its failure then goes through the existing IOException handler and becomes the error_saving_favorites PFException. I prefer this over a plain flush because close also reports an error from closing the file itself. The close in finally stays to release fos after an earlier failure, where dropping a second error is right because the save has already failed. After a successful close, calling close again does nothing. For the preview, I hoist fos out of the try and close it in a finally that logs any close error. For loadEffectList I throw the cant_connect PFException, so both readers behave the same, and I update EffectIO's comment to say so.

Because saves can now fail for real, I need to check how OnlineDAO calls saveCategory and saveEffectFull. They probably pass this PFException up, and right now it would abort a load that already has good data in hand. Caching is best-effort, so I will catch PFException next to PFNotFoundException and just log it.

The test should check that the preview file is no longer open after saveEffectPreview. It should check that saveEffectFull and saveEffectList both throw PFException when writing to /dev/full. It should also feed loadEffectList an opening fragment of an effects document followed by a stream that throws, and expect PFException rather than a short list.